When the metadata table in an SQLite geo source holds a table name with no underscore, reading the table suffix crashes with an exception. Such a name should give an empty suffix so the source still opens. Names like "road_ab" should still give "_ab".

Right now the code queries s_table_name from the metadata table and looks at rows until it finds the first non-empty name. It trims that name, takes lastIndexOf('_'), and passes the result straight to substring. If the name has no underscore, lastIndexOf returns -1 and substring(-1) throws. The comment in the code already warns about this. So one plain name with no suffix as the first non-empty name in the metadata table breaks the whole lookup.

The fix is to check the index: if it is negative, the suffix is "", otherwise keep substring(u) so the underscore stays part of the suffix. I'm not skipping to a later row, because the loop is meant to use only the first non-empty name. The break stays, and the comment gets updated to match. Empty or null names are still skipped by TextUtils.isEmpty as before. The tests should cover "road_ab" giving "_ab", a name with no underscore giving "", and a padded name being trimmed before the search.